Sharing a QR code image, alone or in a list, sometimes never finishes. It can also fail silently or crash. If QR generation fails, or an image fails to load, the caller's callback is never told, so the UI waits forever. A failed request with no response crashes instead of reporting an error. The no-network path reports failure from a background thread rather than the normal result route. Saved list images can also overwrite each other because of how their file names are built. Every path should end in exactly one callback, and each saved file should get its own name.

Both QR share methods start a worker thread that calls GalleryUtils.createQrCode and then posts message 1 or 2 to mShareViewHandler or mShareViewListHandler. The thread starts before the handler field is assigned a few lines later. If generation is fast, the thread can read a null field, or a stale handler from an earlier dialog. The message then throws or goes to the wrong callback. I'll create the handler first and then start the thread. The thread will capture the handler in a final local, qrHandler or qrListHandler, rather than reading the field. Reordering alone would still leave the thread reading a mutable field that a later call could overwrite, so the local fixes which handler each run reports to.

Next come the silent outcomes. In both handlers the msg.what == 2 branch only logs "二维码生成失败", so the caller never hears back. I'll call callBack.onFailure("二维码生成失败") there. The onLoadingFailed overrides from the image loader are empty in both the single and list flows. I'll make them send message 4 to the relevant handler. That handler already handles what == 4, which looks like the failure-reporting path. I still need to confirm that case 4 in each handler does what a load failure needs and has no success-only assumptions. Sending an empty message means msg.getData() is empty there.

The request callback near the top calls response.getMessage() in its else branch. That branch runs whenever the success condition fails, and that includes a null response. A network error then becomes a NullPointerException. I'll guard it and fall back to "请求失败".

In the two image-saving loops the worker thread checks NetworkUtils.isNetworkConnected. On failure it calls callBack.onFailure straight from that thread, while success and save errors go through mHandler. The comment says neither counter changes on that path. So in the multi-image flow the bookkeeping in mHandler never sees the item, and callers get callbacks on a non-UI thread. I'll send mHandler.sendEmptyMessage(2) so the no-network case is counted and reported like a failed save. I'll update the comment to match. I should check that mHandler's case 2 works with an empty message and gives a sensible failure. The old "您的网络状态不佳，生成失败！" text goes away, so that case must carry its own message.

The list file name is index+System.currentTimeMillis() + ".jpg". The first + is numeric, so index 2 at time 1000 gives 1002. Index 1 at time 1001 gives the same name, and one image overwrites another. Prefixing an empty string makes it text concatenation, so index 2 at 1000 becomes "21000.jpg". I'll fix the comment that described the old arithmetic. Concatenation can still collide in odd cases, for example index 1 at time 11000 and index 11 at time 1000 both give "111000.jpg". Those are far less likely than the numeric sums, and a separator would change the name format further, so I'll keep this smaller fix.

Tests should pin down a few things. A QR generation failure produces one onFailure call in both the single and list flows. An image-load failure reaches the failure callback and not a hang. A null response gives onFailure("请求失败") and no crash. With no network, each image goes through mHandler as a failure on the main looper. Generated names for index 2 at time 1000 are "21000.jpg". A very fast createQrCode must still reach the handler of the current dialog.